The list adapters read poorly because their local variables and one public method have names that do not match what they hold. In the records adapter, the out-time code uses names such as gfgf, vehicletype and akns, and the search loop calls each record androidVersion. The method that returns the current search result is called getitemmsQty. Similar mismatches exist in the challan, supplier and lot-number adapters. Rename these so each name says what it holds, and call the search-result accessor getSearchResult, without changing what any adapter shows or matches.

In onBindViewHolder, the DataAdapter takes the out time from the record and splits it on colons with a StringTokenizer. It keeps the first two tokens and joins them with a colon, so a value like 09:45:30 is shown as 09:45. The locals are named gfgf, vehicletype, vehicletype1 and akns, and none of those says it is a time, an hour or a minute. The method also declares a final local called records and never uses it, because every line reads mFilteredList.get(position) directly. The filter loop names its variable androidVersion even though it walks ViewRecords. The public accessor getitemmsQty returns mFilteredList, which is the filtered subset after a search and has nothing to do with item quantities. None of this is a bug, but every name misleads anyone reading or calling the code.

I rename the locals to outTime, hours and minutes and pass hours + ":" + minutes straight to setText, which makes the akns temporary unnecessary. I delete the unused records local rather than renaming it. I could switch the other lines to use that local, but that would touch every setText call and spread the change well beyond the naming problem. The loop variable becomes record. The accessor becomes getSearchResult because it returns the list currently shown after a search. Behaviour stays exactly the same. The same two tokens are read, so an out time with no colon still throws NoSuchElementException on the second nextToken, as the existing comment says. The filter still matches case-insensitive substrings over challan number, vehicle number, party name, date and supervisor name, with no null checks.

Renaming a public method breaks its callers. AdaptersTest calls getitemmsQty after filtering, so it has to move to getSearchResult. Any activity or fragment that reads the filtered list probably calls it too, and I still need to search the project for those callers. The same clean-up belongs in the sibling adapters. In NewSearchAdapter, checkList, Country and TrimType become rowChallan, challan and trnModeDesc, and its androidVersion loop variable gets a proper name as well. In SupplierAdapter, customer and partNoList become supplier. In LotNoAdapter, grnList, partNo and a loop variable named GetGRNDetails, which shadows its own type, become lot. In NewSearchAdapter I also need to update the comment that mentions checkList by name.

The existing AdaptersTest search case covers this. It filters on several strings, waits until getSearchResult has exactly one entry, checks its challan number is CH-101, then clears the filter and expects two rows again. That pins down that the renamed accessor still returns the filtered list and that matching is unchanged. It would also be worth a bind test that checks an out time such as 09:45:30 shows as 09:45.